The coin detail binding can't be populated through the generic data-binding path. Setting its item variable by ID, as layout includes and generic adapters do, is silently ignored, so the coin never shows. It also still imports the image binding adapter from an old package.

CoinDetailBinding2 extends AbstractCoinDetailBinding and already has a typed setCoin. It has no override of setVariable, though, so callers that set variables by BR ID get nothing through. Those callers include included layouts and shared adapters that only know the variable ID. The coin is dropped and the watch icon and the six 24h text views stay unbound. The sibling bindings, CoinListItemBinding, FragmentCoinDetailBindingImpl and CoinSortOptionItemBinding, are getting the same treatment. I'll follow their pattern: match BR.item and delegate to setCoin with a cast to CoinEntity, and return false for any other ID so the caller knows it wasn't handled.

This needs the app's BR import. I'll also point the ImageBindingAdapter import at com.qualalin.jalrozo.utils.ui to match the other bindings. A test should check that setVariable(BR.item, coin) returns true and marks bindings pending, and that an unknown ID returns false.